The server's configuration store keeps machines, clusters, services, server directories, system properties and async jobs, but it has nowhere to keep the site's dataspace (the registered data items) or the registered relational data store types and the files that go with them. Without this, those registrations cannot be persisted or shared by every machine reading the same configuration folder. The store should be able to save, read, list and remove all of these. A site with no dataspace saved should read back as an empty dataspace, and a missing type or file should come back as null.

Today ServerConfigStore lays its records out as files under one folder through FSConfigPersistence. Each kind of record has its own sub-folder: machines/, clusters/, services/, serverdirs/, system/ and asyncjobs/, where each job is one serialized record. Text records go through the class's read, write and delete helpers. The ConfigStore interface it implements has no methods for the dataspace or for relational data store types, so callers have nowhere to put them. I need to declare those methods on ConfigStore first and then implement them here.

For the dataspace I'll use a single file, dataspace.xml, because Dataspace already converts itself with toXml and fromXml. Reading parses the text as UTF-8 bytes through XMLUtil.openXMLDocument. When read returns null, the method returns Dataspace.newInstance() rather than null, as the interface contract promises an empty dataspace. Any parse or conversion failure becomes an AdminException with CONFIG_STORE_ACCESS_FAILED naming the path. When writing, an AdminException thrown by the write helper is rethrown as it is rather than wrapped a second time.

For relational types I'll follow the asyncjobs pattern of one record per entry: relationaltypes/<id>.json. RelationalDatastoreType already builds from a JSON string and serialises with toString, so no separate mapping is needed. The single-type getter returns null when the file is absent. Listing walks relationaltypes/ and keeps only names ending in .json. That filter matters because the type files live under relationaltypes/files/, and the files sub-folder entry has to be skipped. I still need to check whether persistence.list returns bare names, which is how I concatenate them, and whether it is non-recursive. If it recursed, a driver file whose name ends in .json could be mistaken for a type.

The type files go through persistence.write and readBytes directly, not through the string helpers. Their content is probably binary, such as driver archives, so a text round trip could corrupt it. Incoming content arrives as an InputStream and is read fully with StreamUtil.readBytesFromStream. Outgoing content is handed back as a ByteArrayInputStream, or null when readBytes finds nothing. IOExceptions are wrapped with the same log code and path. Removing a file reuses delete.

There are edge cases to keep in mind. A type id or file name containing a slash would land in a nested path; I'm not validating that here, and whether callers restrict ids still needs a look. Other sections take named locks, for example the job lock. I should check whether read and write already serialise access internally, or whether the dataspace needs its own lock, since registering items is a read-modify-write on the whole file. Between listing and reading, a type could be removed by someone else. That would hand null to the type constructor, so I want to see how that constructor behaves. The class comment should also describe the new relationaltypes/ layout and dataspace.xml alongside the existing folders.

DataspaceTest already covers the XML round trip of the tree itself. For the store, a test against a temporary folder should pin down several things. An empty store yields an empty dataspace. A saved dataspace reads back with its items. A put type is returned by id and appears exactly once in the full listing, even with files present under files/. Removing a type makes its getter return null. Binary file bytes come back unchanged, and a missing file yields null.